Market album attachments pick their preview image through a photo lookup call that is being renamed along with other image and serializer methods. The attachment must keep building and keep choosing the same image by width, including the GIF preview case.

Right now the constructor asks `album.photo.getImage(604)` for a size. It treats that size as a GIF when its width and height are both zero and its URL ends in ".gif", and in that case sets `previewWidth` to 432. The URL getter later calls `getImage(previewWidth)`. The existing comment notes that `previewWidth` stays 0 except in the GIF case, so outside it the lookup runs with width 0. The photo API is probably moving to a lookup whose name says the argument is a width, much as the sticker image moves from `getUrlForSize` to `getUrl`. So both calls here switch to `getImageByWidth` with the same arguments. I am renaming the call rather than adding a local helper, so that the meaning stays exactly what it was.

Both call sites need the change, or the file won't build. I still need to check that `getImageByWidth` behaves like the old lookup for width 0. I also need to check whether it can return null: the constructor dereferences the result right away, and the getter calls `getUrl()` on it. A test should pin down two things. First, a photo whose 604 lookup is a zero-sized ".gif" gives `previewWidth` 432. Second, the preview URL for an ordinary photo is unchanged.